When a player leaves the game through the Qihoo SDK's quit flow, the game is never told. The activity simply finishes, and the callback passed to exitGame is ignored. The game's own exit handling, such as saving or cleanup, should run when the player confirms quitting.

Right now exitGame receives an ExitGameCallback but only calls doSdkQuit(bIsLandscape). The callback is dropped. Later, in the quit result handling, the switch does nothing for case 0. Every other value calls gameActivity.finish(). So the caller's callback never fires, and any exit logic the game relies on is skipped.

The result arrives asynchronously in a separate listener, so the callback cannot be passed straight through. I'll keep it in a field, exitCallback, when exitGame runs. In the default branch I'll call exitCallback.exitgame(1) just before finish(), so the game reacts while the activity is still alive. I'm assuming 1 means "exit" under the callback's contract; that value still needs checking against other SDK implementations. Case 0 stays silent, as it is today.

The field is null if the quit listener ever fires without exitGame having run first, so a null check may be worth adding. A test should confirm that a non-zero quit result invokes the callback with 1 before the activity finishes, and that a result of 0 leaves the callback untouched.